The view-visibility helper that hides a view as gone or invisible is named like a property or getter. It reads unclearly next to the other helpers. It should carry a verb-style name that says it changes visibility, and every caller should be updated so the build stays green.

In LittleVideoListActivity, the toolbar setup makes the action title visible and hides the about action with the goneOrInvisible extension, which is imported from the unnamed package next to visible. The name does not say that calling it mutates the view's state, which matters more here because it sits beside a plain verb like visible. I am renaming the extension to setGoneOrInvisible rather than adding an alias, so there stays a single name and no duplicate helper. Its behaviour should stay the same. Only the declaration name changes.

Because this is a rename, the extension's definition and every other caller in the project also need updating, probably in several activities and fragments. I still need to search the codebase for them. This file only needs its import and the customActionAbout call changed. A compile of the whole module is the real check. If a view test exists, it should confirm that the about action still ends up hidden after the toolbar setup.